The quiz-opening dialog misbehaves in several edge cases. If the dialog is created without arguments, it still starts loading and polling. If the product reports no practice or mock tests, an error is shown, yet the code then goes on to try opening a test anyway. If no chapter is of type TEST, the dialog shows nothing and stays stuck on "loading". And if the reader's "book opened" message arrives after the dialog was dismissed, a test can still open. Each of these cases should end cleanly: either one test opens or one error is shown, and nothing happens after dismissal.

Right now onCreateView calls readArguments and then clears and restarts the CHECK_UNIT_MSG poll no matter what. With no arguments there is nothing to load, so I return topView right after readArguments when getArguments() is null. That way no poll chain starts.

In openTestIfAvailable, the guard on getPracticeTestCount() plus getFullMockTestCount() being <= 0 calls showLoadError() but then falls through into the chapter loop. So an error can be followed by openTest, or by a second error. I add a return there. The loop currently breaks after openTest(i) and then just ends, so when no chapter's dataType equalsIgnoreCase "TEST", nothing is shown. I change the break to a return and call showLoadError() after the loop. Now every path ends in exactly one outcome. The catch block stays as it is.

Dismissal already removes pending CHECK_UNIT_MSG messages. But message 0 is sent by the book reader once the book is open, probably from its own loading thread, so removeMessages alone won't reliably stop it. It could also be posted after dismissal. I considered removing what=0 messages too, but that can't cover a message sent later. Instead I set a dismissed flag in the dismiss path, next to the existing removeMessages call, and the handler skips openTestIfAvailable when the flag is set. Since the handler runs on the main thread, as does the dismiss path, the flag needs no extra synchronization. That is probably true but worth confirming.

Tests should check these things:
- no arguments means no poll is scheduled;
- a zero test count gives exactly one error and no openTest;
- no TEST chapter shows an error;
- a message 0 delivered after dismissal opens nothing.